When the rights file download gets a non-OK HTTP status, the response body is never picked up, so it is probably never released and the shared HTTP client's connection may be left tied up. Separately, the lazily created controller singleton should be published reliably across threads.

Right now the download method calls sHttpClient.execute(httpGet) and only assigns httpEntity inside the SC_OK branch. On any other status the local stays null. Any cleanup later in the method that checks httpEntity therefore has nothing to consume or close. I still need to confirm that such cleanup exists. If it does, the error response's content is probably left unread, and the connection may not go back to the client for reuse. Moving the getEntity() call to right after execute, before the status check, lets the cleanup see the entity on every path. The OK path behaves as before because it still null-checks httpEntity before reading it.

getInstance() tests s_Instance == null lazily. If that is double-checked locking, the field needs to be volatile so other threads never see a half-built instance, so I am marking it volatile. A test should return a non-200 response and assert that the entity is consumed and no file content is written.